The class that converts and pulls report data by unit id no longer compiles. Several places assign the rows returned by the JDBC template's queryForList straight into List<Map> variables, and the compiler now rejects those assignments. The build should pass again. The queries, their parameters and the data handed on to callers must stay exactly the same, because these paths feed data loading and deletion.

There are four spots that put the result of getJdbcTemplate().queryForList(...) into a List<Map>. Three fill sdatas, in the "All" branch, the M_M09 branch with three unid parameters, and the branch that builds SQL from ids. The fourth fills cr in the uptp==4 branch, which passes four unid parameters and then reads EUUID from each row. The template probably returns List<Map<String,Object>> now, and Java generics are invariant, so that type can't be assigned to List<Map>. Nothing at runtime is wrong. Each row is still a Map.

One option is to retype the variables as List<Map<String,Object>>. But sdatas goes into datam and is consumed elsewhere, and other code iterates these as raw Map with casts, so the change would ripple outward. I'll cast the call result to raw List instead. That keeps every declaration and caller as it is and only costs an unchecked warning. The same cast is needed wherever else this pattern appears, in classes such as MidDao, CalModel and ExpData2Excel. Other compile breaks also need a look, such as getters that now return String where int was expected. A test should check that each branch still returns the same rows for a given unid, and that the uptp==4 path still collects EUUID values.